In ChangePwdActivity, the HTTP callback parameter is named just `r`, which tells a reader nothing. The same unclear name is used in other activities such as FeedBackActivity. The parameter should have a descriptive name in all of them, so the callbacks are easier to read and consistent with each other. Behaviour must not change.

Both `onRequestSuccess` and `onRequestError` take a `HttpResult` named `r`. The success handler first hides loading, then returns early unless `r.requestCode` is 10040. Otherwise it shows "密码修改成功" and finishes on `r.success`, or shows `r.message` and falls back to "密码修改失败" when the message is empty. The error handler hides loading and shows a fixed network toast. Nothing is broken here. The problem is only that a single-letter name makes the code harder to read, so I am renaming the parameter to `response`.

The rename is local, so any caller that passes positional arguments is unaffected. Still, every use of `r` in the method body has to change together, including both references inside the ternary. FeedBackActivity uses the same pattern with request code 10041, and I am renaming there too for consistency. Other activities with this callback probably need the same treatment and still need a look. Existing tests only need to confirm behaviour is identical: same toasts, same early return.